The coupon list and the collected-products list are only checked on a freshly opened screen. Nobody confirms they still show their rows after the phone is rotated, when Android rebuilds the screen. A list that comes back empty after turning would go unnoticed, so the tests should cover rotation too.

Today the test opens CouponActivity from the main screen and finds the "满99元即可使用" row in its list_view. Later it opens FollowActivity and finds "蓝牙耳机" in its lv list, then clicks its swipe menu's 删除. Both checks run only on the first instance of each activity. If a screen loads its data in a way that does not survive recreation, the list could come back empty after rotation and the test would still pass. The shared AppDriver is gaining a turned helper. It builds the activity again from its own intent, recreates it, settles, and returns the new instance. ShopTest and BusinessTest use it the same way.

I add one extra check right after each existing row lookup. It reuses OrderTest.visibleList and AppDriver.row on the turned screen. For FollowActivity, the delete steps should keep acting on the original follow instance. That keeps the 删除 toast flow as it is and still proves the collected item survives rotation. The assertion to pin down is that the same row text is visible in the recreated list.